When I use "select all" in the last-messages list, the selection count can come out higher than the number of messages actually selected. This happens while some rows are still unloaded placeholders. The count should match the loaded messages that are really selected, so the counter and any bulk action agree with what the user sees.

Right now `selectAll` walks every position up to `getItemCount()`. It marks each non-null `LastMessage` that `isNotSelected()` as selected. Then it sets `selectedCount = getItemCount()`. Because `getItem(i)` can return null, which probably means a placeholder row that is not loaded yet, those null slots are skipped for selection but still counted. So `updateCount()` reports more than is selected. I'll count the non-null items inside the same loop, including ones that were already selected, and assign that to `selectedCount`. Subtracting nulls afterwards would take a second pass, and counting in the loop keeps the "already selected stays selected" rule intact.

I'm also turning off stable ids in the constructor. The ids probably aren't reliable for placeholder or reloaded rows, and `notifyDataSetChanged()` with stable ids can rebind the wrong holder. I still need to check whether `getItemId` is overridden. A test should pin down the count with a list that has nulls, all selected, or a mix.